The image-search history code talks to its database through in-house wrapper types: a statement type, a database type, a query helper and a DB utility. These wrappers do not match the Room and androidx SQLite APIs that the Room database class is built on. The writer that saves image load results, the DAO and the fetcher should use the standard Room and SupportSQLite types directly, with the same behaviour. That way the persistence code matches the library it depends on, compiles against it, and is easier to maintain.

Today the writer's Runnable handles two jobs. The first is updating an existing ImageCacheEntity through the DAO's upsertion adapter inside a transaction. The second is reading MAX(`order`) for a cache id, so that new images get numbered after the highest stored order. Both go through local types: Database, Statement, Query, and DbUtil.query. The DAO and the fetcher use the same types, and the UpdateAdapter is being rebuilt as a Room EntityDeletionOrUpdateAdapter that binds to a SupportSQLiteStatement. The writer has to follow suit, or its declared types won't line up with what dao.__db and adapter.acquire() return.

I'm replacing each wrapper with its Room counterpart: RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. I'm not keeping thin shims, because the DAO side is already moving to the real types and shims would only add another layer. The argument order needs care. The old Query.bindString took the value first and the index second, but RoomSQLiteQuery.bindString takes the index first. If I swap the type and leave the arguments alone, it either fails to compile or binds the wrong thing. DBUtil.query also needs its extra arguments: false for maybeCopy and null for the cancellation signal. Everything else in the writer stays as it is: the assertNotSuspendingTransaction and beginTransaction calls, the bind followed by executeUpdateDelete, and the null check on column 0 when reading MAX.

The edge case is a cache with no images. MAX then returns NULL, and maxOrder must come out as null rather than 0. A test should check that case, check that appended images number correctly after existing ones, and check that an existing cache row's next_page_key gets updated, including when it is set to null. The DAO's deleteCache and findCache and the fetcher also need their bind orders checked.